In the add-friend search results, a group of results that are already friends gets the friend styling, but its header keeps whatever text it had before. It should read as the contacts heading so users can tell which results are existing contacts.

When the search response comes back, the code loops over entity.data. For each DataDto with a non-empty list, when isFriend is true it shows friendsLayout, sets its rounded background and recolors typeNameView. It never sets the text of typeNameView. So the header shows whatever text the view already had: probably text from the layout, or from an earlier pass of this code or a non-friend branch. That can label the friend group wrongly.

The fix is to set typeNameView's text to R.string.paynicorn_pay_contacts inside the isFriend branch, before the styling, and to update the comment that says the text is kept. Using the string resource keeps it localized. I should check the non-friend branch to make sure it still sets its own label, so that repeated searches that switch between result types don't leave stale text. A test should search and get back a friend group, then check that the header shows the contacts string with the friend styling.